The chat repository's error handlers each turn a Throwable into the error detail of a Resource.Error in a different way. Imports and method names vary from file to file. This makes the handlers hard to follow and easy to get wrong. They should all map failures through one consistent mapper entry point.

UserGroupMembersErrorHandler currently imports ResourceMapper from the errors package and calls fromThrowable(e). Its siblings in the chat repository import ResourceMapper from mapping or mapper, or use a bare mapError from mapping, and call mapException, mapError or toError. A few also type the collector with an unclear okhttp3.u0_2 where ResponseBody is meant. Every handler has the same shape, with null data, the fixed message "error" and the mapped throwable. The only real difference is which mapper spelling each one picked, which is needless drift.

I'm standardizing on mapper.ResourceMapper.mapError(e) everywhere. I'm not keeping a free top-level function, because the object-qualified call is what most handlers already resemble. In this handler that means swapping the import and the method call. The data and message arguments stay as they are. Other call sites of fromThrowable, mapException or toError probably need the same sweep, and the old packages still need a look to see whether anything else depends on them. A test should check that this handler emits Resource.Error with null data, message "error", and an exception equal to mapError's result.